When two screens are swapped in the screen-editing frame, the two moved layouts end up with the wrong cell index, apparently swapped back to where they were. Each layout's stored index should match the position it now holds, so later screen operations and saved settings refer to the right screen.

The swap in ScreenFrame removes the views at the two positions, adds highLayout at low and lowLayout at high, and then exchanges the two layouts' cell indexes by reading getCellIndex from each. The comment I'm adding rests on the point that re-adding a layout to mWorkspace probably already sets its index to the new slot, and I should confirm that in the workspace's addView. If so, the exchange undoes that work. lowLayout goes back to low and highLayout goes back to high, which is the opposite of where each now sits.

I could simply drop the exchange and trust addView. But setting lowLayout to high and highLayout to low directly states the intended result and does not depend on what addView does. The main-screen and current-screen remapping stays as it is. A test should swap two screens, including adjacent ones, and check that each layout's getCellIndex equals its child position in mWorkspace. It should also check that the main screen and current screen follow the moved layouts.